The navigation code refers to the controller behind `NavHostController.controller` through a separate `navstate.NavControllerState` type instead of `androidx.navigation.NavController`. This leaves two names for one controller across the dispatcher lambdas, the nav graph builders, the ad view factory and the destination listener. Every place that reads or casts the controller should use the one `NavController` type, so the code is consistent and easier to follow.

In `LambdaDispatcher`, three cases read `navController.controller` into a local typed as `navstate.NavControllerState`. One case adds a `NavigationTimeListener` to its `listeners` before the back stack check. Another builds navigate options for a target `NavDestination`. The third moves `lifecycleObserver` to a new `lifecycleOwner` when the owner differs. The same stale type shows up elsewhere: in `NavigateAction`, in the casts in `PdfNavGraph` and `NavGraphBuilderAction`, in the `AdViewFactory` import, and in the `onDestinationChanged` signature of `NavigationTimeListener`. The fix is to retype these as `androidx.navigation.NavController`. Because the field, the listener parameter and the casts must agree, they all have to change together.

I'm renaming the type, not adding an adapter or wrapper. The code already treats the controller as exposing `listeners`, `lifecycleObserver`, `lifecycleOwner`, `backStackStates`, `getGraph()` and `navigate`, so a second name only adds confusion. This should change no behaviour. The listener is still added before the back-stack check, so it is still added even when the stack is empty. The observer is still only moved when the owner changes. I still need to check that the declaration of `NavHostController.controller` and the listener interface in `navigation` use the new type, and that nothing else still imports `navstate`. A test should check that navigating still updates `lastNavigationTime` and that state restore in `AdViewFactory` still fills `backStackStates`.